When the container screen is opened with the code "xcsb-001", it shows the SelmeNex expiry screen instead of the regular SelmeNex screen. That code should open the normal SelmeNex page, so users reach the feature they asked for rather than an expiry page.

LoadFrgViewModel picks a fragment from a string code in a switch. "TrackingFragment" is used for its case, and the customer-list codes reuse CustomerListFragment with different newInstance arguments. The "xcsb-001" branch creates SelmeNexExpiresFragment from the zenlelix package. That is the wrong target for this entry point. The fix is to create SelmeNexFragment from the selmenex package in that branch and replace the import. Since no other file changes, SelmeNexFragment probably already exists with a no-argument constructor. I still need to confirm that it needs no arguments or newInstance call, the way CustomerListFragment does.

I am keeping the switch structure and leaving the other cases untouched. The old zenlelix import goes away. I should check whether SelmeNexExpiresFragment is still referenced anywhere else before treating it as unused, but I am not deleting it here. A test should pin down that "xcsb-001" yields a SelmeNexFragment instance and that the neighbouring codes still map to the same fragments as before.